In the quick-reception (快速接诊) patient picker, a new patient entered with a valid ID number should get the birth date that number holds, both on screen and on the patient handed back. Today that birth date is missing or lost once the age fields fill in.

When the ID number validates, the view model derives an age and sets the day, year and month fields. It now also needs to set the birthday field from the same derived date. That alone is probably not enough. AgeView's year and month value callbacks call the combined onChangeListener with null whenever they fire, including when the value arrives through setYear or setMonth. The caller most likely treats that signal as a hand edit of the age and rebuilds or clears the birthday. So a programmatic fill would overwrite the date just taken from the ID number.

I'll keep the per-field year and month listeners as they are. The combined listener should fire only when the incoming value differs from the stored year or month. I'm relying on setYear and setMonth storing the field before the picker reports back. I still need to confirm that a user scroll does not update year or month before this comparison, or real edits would go silent too. A test should type a name and the ID 44030619881109127X, then expect "1988-11-09" on screen and as the birthday of the handed-back patient.